Parsing a request that has only a request line and no CRLF after it, such as a bare "GET / HTTP/1.1", throws instead of producing a request. Such input should parse to a request with an empty header, so short or truncated requests are handled without an exception.

After the request line matches, HttpRequest takes the header text with `rawRequest.substring(request.length() + "\r\n".length())`, then keeps what comes before the first blank line. That assumes a CRLF always follows the request line. When the input ends right after the request line, the start index is past the end of the string, and `substring` throws StringIndexOutOfBoundsException. HttpParser uses the same pattern on `input`, so it needs the same fix.

I will clamp the start index with `Math.min` against the string's length. When nothing follows the request line, `substring` then returns an empty string, the split yields an empty header, and well-formed requests parse as before. I prefer this to a separate CRLF check or a try/catch, because it keeps the one expression and covers both files the same way. I still need to confirm that HttpRequestHeader accepts an empty string. Tests should check that a bare request line parses without error and gives an empty header, and that a normal request with headers and a body still drops the body.